The activity binding classes don't follow the standard data binding contract. Each has its own refresh method in place of the usual full-invalidate entry point, and none can take its activity variable through the generic variable-setting call. Generic data binding code therefore can't drive them. They should behave like ordinary generated bindings.

Right now EditImageActivityBinding's constructor ends by calling markAllDirty(). That method sets the dirty flags so the first pass binds the button: per its comment, it leaves only bit 2, which mask 3 matches. The binding only gets its activity through the typed setActivity(EditImageActivity), which sets the field, notifies property 1 and requests a rebind. There is no override of setVariable, so any generic caller that sets variable id 1 gets nothing. The refresh method also has a name the ViewDataBinding base class doesn't recognise as its full-invalidate hook.

The fix has two parts. I rename markAllDirty() to invalidateAll() and keep its body, so the initial dirty bits stay as they are. I also add a setVariable override that maps id 1 to setActivity with a cast and returns false for any other id. Renaming the method and adding the override is simpler than an adapter or a separate helper, and it matches the usual generated shape.

The other activity bindings need the same treatment, and some also move from short base-class member names to the standard ones. Any direct callers of markAllDirty probably still need a look. A test should check three things: setVariable(1, activity) stores the activity and returns true, an unknown id returns false, and a fresh binding has pending bindings after construction.